The loan application screen crashes when the saved application has no name or ID card, and there is also no merchant info stored in the "user_info_gh" preferences. When that fallback data is missing, the screen should simply leave those fields empty instead of crashing.

When `applyInfo` lacks a name or ID card, Loan1Fgm falls back to the "merchant_info" entry in the "user_info_gh" prefs. It reads that entry with a default of null and parses it with `JSON.parseObject` into a `MerchantModel`. If the key was never written, the parse probably returns null. The code then calls `model.getContacts()` or `model.getIdentity_card()` on it, which throws a NullPointerException and kills the fragment.

The fix is a null check around each fallback `setText` call. When there is no model, the input keeps whatever it already shows, most likely empty. That matches how the surrounding comment treats bank account, phone and address, which have no fallback and stay empty. I could merge the two fallback reads into one parse, but keeping the two branches independent is the smaller change. Each branch still parses on its own, so it costs at most one extra parse.

A test should set up an `applyInfo` with an empty name and ID card and no stored merchant info. It should confirm the screen loads without a crash and that both fields are blank. A second test should store merchant info and confirm both fields are filled from it.